The threats screen misbehaves in two ways. After a rotation or other recreation while a threat's details are open, the details lose track of which problem was selected, and the results list shows again behind the details. Separately, when the user uninstalls the last remaining threat, the screen can open the safe screen more than once, because the shield's monitoring callback and the return to the screen both try to leave. The details should survive recreation with the same problem selected and the list hidden, and uninstalling the last threat should lead to exactly one safe screen.

Today openSafeIfClear returns only when getService() is null. Otherwise it starts SafeActivity as soon as the menace cache is empty. Two paths reach it for the last threat: the monitoring callback fires when the package is removed, and the resume after the uninstall dialog fires as well. Both see an empty cache, so the safe screen is started twice. Once the first call has begun leaving, isFinishing() is probably true, so returning early when it is set keeps the launch to one. That is simpler than keeping a separate "already opened" flag.

After recreation, the details fragment comes back from the back stack, but selectedProblem is a plain field and it is lost. The fragment reads the selected problem, so I save the problem's package name in onSaveInstanceState. When the service is bound in onCreate, I look that package up in the menace cache with TextUtils.equals, because a system problem has a null package. I only write the key when selectedProblem is non-null. If the service is not bound yet, this restore is skipped. That edge case probably still needs a look. Independently, when the back stack holds an entry, result_layout has to be hidden so the list does not show through.

Alongside this, ScanningActivity needs to unregister itself from the shield's scan listener when it is destroyed. The service only clears the listener if it is still the same instance. Tests should pin down three things: a recreate with details open keeps the SPY package selected, hides result_layout, and still holds three rows; uninstalling the last threat starts SafeActivity once and then nothing more; and a destroyed scan screen gets no more callbacks.